The push test registers the manifest-declared broadcast receiver by hand before sending the RECEIVE broadcast. Because of that, it never checks that the manifest declaration alone delivers the push. The test should send the broadcast and rely on normal receiver delivery, so a broken manifest entry makes it fail.

Right now pushedMessageIsNotifiedAndItsTapOpensTheMessages asks the package manager for the receivers matching the com.google.android.c2dm.intent.RECEIVE intent. It takes the first one, instantiates it through Class.forName, and registers it dynamically with an IntentFilter on that action. The comment says Robolectric registers no manifest receivers, but I believe that is no longer true: Robolectric probably delivers sendBroadcast to receivers declared in the manifest. If so, the workaround does more harm than good. It could deliver the push twice, and the reflection and the get(0) tie the test to whatever entry comes first.

I'll drop the manual registration and its comment, and remove the now-unused BroadcastReceiver, IntentFilter and ActivityInfo imports. The rest stays as is: send the broadcast, idle the main looper, then check the started service and the notification. That is what the test should pin down. If delivery from the manifest doesn't happen, getNextStartedService should come back empty and the test fails, which is the signal we want.